When the wheel is put into its resting state (state 1), it still reports itself as not finished. Anything waiting on the wheel to finish is held up even though nothing is animating. A wheel at rest should count as finished right away.

At present, setState stores the new state and then always clears finished before the switch sets up the state's animation. For the animated states (2, 4, 5, 8), finished presumably flips to true later, when the animation or cursor completes. State 1 gets no animation, though, so nothing ever marks it finished. Callers that poll the finished flag to move the game on probably stall, or need special handling, after the wheel is told to rest.

The simplest fix is to set finished to whether the state is 1, directly in setState. That is easier than giving rest a dummy animation or patching each caller. The other resting states ("other states rest too") keep finished false, because only state 1 should count as done. I also need to update the doc comment. I still have to check the other files: callers that worked around this may now be redundant, and any update logic that resets finished on its own must not undo this. A test should check that setState(1) gives finished true right away and that state 2 still starts out unfinished.